The Moon Knight armor's jump state is one field on the event handler that every player it sees shares. Any other player landing, or the server's update, can reset it. The local player's F-key ability then misfires, so the flag should track only the local client player.

Right now MoonKnightEventHandler keeps a single hasJumped boolean. The key-handling branch runs for any player entity on a client world while the full Moon Knight armor is worn. The reset on field_70122_E (on ground) runs for every player that wears the set, on both sides. So when another player wearing the set stands on the ground, or the server-side player is grounded, hasJumped clears even though the local player is still in the air. The flag is meant to gate the F-key jump logic for the person pressing the key, so that leak is the bug.

I could turn hasJumped into a per-player map. But KeyHandler.F_KEY and the chat and screen checks only make sense for Minecraft's own player, so I'm restricting both the key branch and the reset to a client world where the player equals Minecraft.func_71410_x().field_71439_g. A test should check that a remote player or server-side player landing no longer clears the local flag, and that the local player landing still does.